The dialog for searching addresses keeps a reference to its host activity's TrackingDialogListener in a field named listener3. The name says nothing about its role, and readers have to trace where it is set to understand it. Please give the field a name that says it holds the host activity's callback, and keep every place that reads it in line. Behaviour must not change.

Right now, attachListener casts the activity to TrackingDialogListener and stores it in listener3. If the cast fails, it only logs an error and leaves the field unchanged. onDetach sets the field to null, so a place fetch that finishes late skips the callback. The place-fetch completion reads the field into a local and calls onPlaceSelected only when it is non-null. SearchItemClickListener reads the field directly and calls onTrackingStateChanged, also behind a null check. The "3" suffix is unclear, and it hides that this is simply the host's callback. I'm choosing hostListener because the value always comes from the attached activity.

This is a plain rename. The field stays public, since SearchItemClickListener in another class reaches into it. The javadoc on attachListener and the comment in SearchItemClickListener name the field, so both need updating. I still need to search the project for other readers of listener3, because anything I miss will fail to compile. No logic changes. A test should confirm three things. With a listener attached, an item click and a place selection each reach the host. After onDetach, neither callback fires. With a host that is not a listener, clicks just close the dialog.